The map layer shows its content at natural size (zoom 1) rather than fitting it to the view. Small maps sit in a corner with empty space around them. Large maps spill past the edges, and the user cannot zoom out to see the whole map.

The content should be scaled so it fits entirely inside the view. The user should not be able to zoom out below that fitted size.

The first-frame setup also keeps a listener alive that fires on every frame afterwards. That listener should stop after it has done its job.

Right now `fitToView` calls `computeScale(viewW, viewH, imgW, imgH)` and then discards the result and hard-codes `zoom = 1`. That value goes to both `setMinZoomValue` and `setCurrentZoom`. So content is shown at natural size, and `offsetX`/`offsetY` come out as view minus raw content size, which goes negative when the content is bigger than the view. The fix is to use the value `computeScale` returns as the zoom. That value also becomes the minimum zoom, so the user can never zoom out past "whole map visible". With a fit-inside scale, the offsets become view size minus scaled content size, and one of the two should be 0.

Separately, the `OnPreDrawListener` is never unregistered and runs before every frame; only the `laidOut` flag keeps it from refitting. I'll have it remove itself from `mapView.getViewTreeObserver()` on its first call. I'll keep the flag, because a listener left over from an earlier `setPicture` call could otherwise fit again.

Tests should check both fit cases. Wide 100×50 content in a 300×200 view fits by width: offsetX 0, offsetY 50. Taller 400×300 content fits by height: offsetX about 100/3, offsetY 0. The tests should also confirm the loaded callback fires once per picture.